The month picker bottom sheet should build its content from the single number-picker binding, not a separate month-picker binding. Today that shared binding keeps only two generic pickers. It drops the root view and the OK/cancel buttons, so the sheet cannot reach them through it.

Right now `MonthPickerBottomSheet.onCreateDialog` inflates `DialogMonthPickerBinding`. `NumberPickerBinding` only keeps `firstPicker` and `secondPicker`. Its constructor takes the root layout and both buttons, but it throws them away, and it has no `inflate` method. So it cannot stand in for the month binding.

I am reshaping `NumberPickerBinding` around the `dialog_month_picker` layout:
- The pickers become `monthPicker` and `yearPicker`.
- The OK button becomes `selectButton`.
- It stores `rootView` and `cancelButton` and exposes `getRoot()`.
- It gains a static `inflate` method that looks up each view by id through the `r_2.r` helper, whose name is unclear. A missing view throws a `NullPointerException` that names the id.

Then the sheet only needs its type and inflate call swapped. I am changing the binding rather than keeping two parallel bindings, so that one class describes this layout.

The rest of `onCreateDialog`, and any other caller of `firstPicker` or `secondPicker`, still needs a look. Any code that reads the old field names, or the old OK button, probably has to move to the new names. `DialogMonthPickerBinding` can likely be deleted once nothing else uses it.

A test should cover two things:
- Inflating the layout gives non-null pickers and buttons, and `getRoot` returns the `ConstraintLayout`.
- A layout that is missing an id fails with that id in the message.